When a service class declares its remote-service field before its database or module-config fields, the fields after it are never filled in. The service then fails later on null values. Every annotated field should be injected, whatever the declaration order. Asking the loader for a class that does not exist should fail with a clear argument error. An output that carries an error number should report a failure return code.

ServiceLoader.getExeObject builds a service and walks its fields, injecting according to the annotations @JMiniRemote, @JMiniDB and @JMiniMoudule. The symptom is that fields declared after the remote one stay null. So the remote branch probably leaves the field loop early, through a return or break, instead of moving on to the next field. The right fix is to let every annotation branch finish and continue the loop. Reordering fields or special-casing the remote type would only hide the ordering dependence. I also want to check how getExeObject handles a class name that cannot be loaded. It should raise IllegalArgumentException rather than return null or leak a checked exception. Out.getOut(code, errorNo, info) should probably yield -1 from getReturnCode when an error number is present, even if the code passed is 0.

For the test I'm adding a small example-module class, bfm.test.RemoteFirstService. It has the remote field first, then a DBSession, then a String taken from the module tag "title". The test asserts that the remote and db fields are non-null and that title equals "JMini示例". That pins the injection order down. Next to the existing Out assertions I'm adding the missing-class exception and the return code for "E1".